The static field YycApplication.unreadCount does not count unread messages. Screens use it as a one-shot signal on return from the login screen: 1 means the login succeeded, 2 means it was closed. The name misleads readers. It should be renamed to say what it holds, with the same behaviour on every screen.

Right now LoginTask sets the field to 1 after a successful login when loginClass is non-empty. LoginCloseListener and the back key in Act_Login set it to 2 when loginClass is "1". Each calling screen reads the field in onResume: 1 repeats the pending action (here, fetching the user count or sending the message) and 2 finishes the screen, except in Act_ProductDetail, which does not finish on 2. The screen then resets the field to 0. The logic is sound. The trouble is the name: anyone reading "unreadCount == 2" would expect a message tally. I am renaming the field rather than adding a second field, because two fields would leave the old meaning lying around.

This is a pure rename. The values 0, 1 and 2 and every branch stay exactly as they are. The declaration in YycApplication changes. So does every reader and writer, including the test helpers, and comments that mention the old name. I still need to grep for any place that uses the field as a real unread counter. Existing tests that set the field to 0 before running should keep passing.